In the complaint form, opening the violation review step or the behavioral abuse details review fails to get its dependencies. The activity's injector map looks up injectors by specific fragment class names, and the classes we navigate to are not under those names, so the lookup misses. The violation review and the details screen it opens should both resolve their injectors and work normally.

ViolationReviewFragment opens the details screen by replacing the container with PlaintiffDetailsReviewFragment, passing the DetailsType under KEY_DETAILS_TYPE. NavigationStep and FormAction likewise navigate straight to ViolationReviewFragment. The complaint-form activity's injector map is keyed by class, and the keys it uses are ComplaintDetailsFragment and ViolationFormFragment. Because the exact class placed in the container is what gets looked up, these screens find no injector. I could rename or rekey the map, but that map is probably generated from the names it expects and may be shared with other flows. So I add thin subclasses under the expected names instead. ComplaintDetailsFragment extends PlaintiffDetailsReviewFragment, and ViolationFormFragment extends ViolationReviewFragment. Both base classes stop being final so they can be extended, and all behavior stays in them.

Here I switch the details navigation to ComplaintDetailsFragment and stop ViolationReviewFragment being final. The argument bundle is unchanged, so the subclass reads KEY_DETAILS_TYPE exactly as before. NavigationStep and FormAction also need to target ViolationFormFragment, and FormAction's similar WeldeVex entry moves to FriendlySettlementReviewFragment. Anything else that references these classes by name, such as a fragment factory or analytics screen names, still needs a look. A test should start each navigation path, confirm the fragment in the container is the subclass and gets injected, and check that the details screen still honors both DetailsType values.